In the prescription medication holder screen, tapping a prescription in the list does nothing. It should open that prescription's details, the same way the saved prescriptions sheet does, so users can read what they picked from either place.

PrescriptionMedHolder is a Fragment that implements PrescriptionListener. Its onPrescriptionSelected override has an empty body, so a tap on an entry reaches the fragment and is then ignored. The saved prescriptions sheet already opens details on selection, and this fragment should match it. I would rather not duplicate that navigation here. I'll expose it as a shared openPrescription helper in app.navigation and call it from both places, so the two screens cannot drift apart. I'm assuming it can be called on a Fragment, and I need to check whether the sheet needs to be rewritten to use it too.

I'll write the override as a single-expression function that delegates, with a short doc comment pointing at the sheet's behaviour. One edge case is a tap that arrives after the fragment has detached. It still needs a look whether the helper guards against a missing context or activity. A test should pin down two things: selecting a prescription in this fragment triggers the same navigation as the sheet, and the correct prescription reaches the details screen.